When I scroll an order list to the end and the next page comes back empty or null, the whole list vanishes and the empty-state view appears, even though earlier pages are still loaded. An empty last page should leave the rows already shown on screen.

Right now the observer treats any null or empty `orderList.getData()` as "nothing to show". It switches the view flipper to child 1 and skips resubmitting the adapter. That is correct for a fresh load, where `trxList` has just been cleared (probably only when this is not a load-more). It is wrong for a load-more page that returns nothing while `trxList` still holds earlier pages. The fix is to also require `trxList` to be empty before taking the empty-state branch. I am not clearing the list or special-casing `loadMore` here, because what matters is whether any rows are held, not how the request was made.

Once an empty or null page can fall through to the normal branch, that branch has to cope with null data. It currently calls `addAll(orderList.getData())` on the assumption that data is non-empty. I reuse the local `data` and guard it against null, so the adapter gets a fresh copy of the unchanged list and the flipper stays on child 0.

A test should cover three cases:
- A load-more that returns an empty list after a populated page keeps the rows and shows child 0.
- A load-more that returns null after a populated page does the same.
- A fresh empty load still shows child 1.